The WorkAdapter13 adapter no longer lines up with the model types it serializes. It still refers to a numbered follow-state class, VisitorWorkFollowing3, and to a typename field on the work node. The shared models now expose the plain VisitorWorkFollowing type and a __typename field, so the adapter's casts and field accesses are stale. The adapter should read and write the work node's visitorWorkFollowing and __typename against the current model types, so the project builds and round-trips the node correctly.

WorkAdapter13 reads a work node field by field. For the visitorWorkFollowing field it reads through a DynamicHolder around VisitorWorkFollowingAdapter.INSTANCE and casts the result to VisitorWorkFollowing3. It declares its local the same way. On write it pulls workNode5.typename and workNode5.visitorWorkFollowing, typed as VisitorWorkFollowing3. The adapter it wraps is already VisitorWorkFollowingAdapter, and sibling adapters such as WorkAdapter2 are being moved to shared, unnumbered names like NextWork. So the numbered type here is probably just stale naming, and the model class now carries VisitorWorkFollowing and a __typename field. I keep the adapter's logic and change only the names it uses: the local variable types, the cast after dynamicHolder.readFrom, and the __typename access.

Routing through another wrapper type would only add indirection. The two types describe the same shape, and the adapter instance producing the value is unchanged. The null branch on write, which emits jsonWriter.nullValue(), stays as it is. I still need to check that workNode5's class declares visitorWorkFollowing as VisitorWorkFollowing and the field as __typename. If any other adapter or caller still mentions VisitorWorkFollowing3, it needs the same rename. A test should round-trip a work node with visitorWorkFollowing present and with it null. It should assert that __typename is written from the node and that the read value casts without a ClassCastException.